Exception logging across the app is inconsistent. The same kind of caught exception is reported through several different calls depending on which screen or service wrote it: `AppLogger.d`, `AppLogger.e`, `AppLogger.error`, `AppLogger.logError`, and helpers from other logging packages. In the music track service, every caught exception goes through a debug-style call. That makes failures in playback, queue handling, file copying and broadcasts easy to miss or filter out. All caught exceptions should be reported through one uniform exception-logging entry point on `AppLogger`, so they can be found and treated the same way everywhere.

The track service has many try/catch blocks, and each one hands the exception to `AppLogger.d(e)`. This covers clearing the queues, computing the current index, copying a stream into a file with its nested close calls, preparing the data source, stepping to the next or previous track, building the radio JSON object, the play, pause and stop broadcasts, `onTaskRemoved`, and teardown. Nothing is rethrown. The catch blocks that need to, such as the `IllegalArgumentException` and generic `Exception` handlers around preparing playback, still call `stopPlayback()` after logging. So the only thing that varies is the logging call, and `d` reads as debug-level output for what are really errors.

The wider problem is that the codebase has drifted into many spellings of "log this exception". `TestFragment` and `PaymentPanelCancelPopupDialog` use `AppLogger.e(e)`. `SeekAnimationTimer` uses `AppLogger.error(e)`. The parent `MediaPlayerServiceMusic` uses `AppLogger.logError(e)`. Other classes go through `ErrorLogger.logException` or `AppLog`. I am settling on `AppLogger.logException(e)` as the single name for exceptions and `AppLogger.logInfo(tag, msg)` for informational messages. In this file, only exception logging occurs, so each `AppLogger.d(e)` becomes `AppLogger.logException(e)`.

I am doing a mechanical rename rather than adding more overloads or keeping the old names as aliases. Aliases would leave the inconsistency in place and let new code keep picking whichever name it likes. One name is also easier to search for and to route into a crash reporter later. I am deliberately not restructuring the catch blocks, for example by narrowing `catch (Exception e)` or collapsing the duplicated `in.close()` and `out.close()` attempts in the stream-copy loop and its `finally`. That is a separate change, and mixing it in would make this one harder to review.

Edge cases matter in a few places. Some handlers catch checked types: `IOException` from closing streams, `FileNotFoundException` when opening the descriptor, and `JSONException` when filling the radio object. `logException` must accept any `Throwable`, or at least `Exception`, so that these still compile. The parent class catches a `Throwable` in the remote client setup, which probably means the method should take `Throwable`. I need to confirm that signature in `AppLogger` before relying on it. I also need to check that `AppLogger` is a Kotlin `object` or a class with a static method, so Java callers can write `AppLogger.logException(e)` without `.INSTANCE`. If it is a Kotlin object, it needs `@JvmStatic`.

Other files have to move in step. The parent service switches `log` to `logInfo` and `logError` to `logException`. `TestFragment` and `PaymentPanelCancelPopupDialog` switch `e` to `logException`. Classes importing `logging.AppLog` or `i5.ErrorLogger` switch their imports to `com.pelnora.selfcare.utils.AppLogger`. Some of those files also change related helpers alongside this, such as `ImageLoadUtils` to `ImageLoader` and `PreferenceStore` to `SecurePrefs`. Once every caller is migrated, the old methods can probably be removed. Before deleting them, I should grep for any remaining `AppLogger.d(`, `.e(`, `.error(` or `.logError(` calls.

For testing, the main point is that behaviour stays unchanged apart from where the log goes. A unit test around `AppLogger` should check that `logException` accepts a checked exception and a plain `Throwable` without throwing, even when logging is disabled. For this service, a test can force an exception, such as a JSON failure while building the next-track object or an invalid data source. It should assert that the exception is routed through `logException`, that `stopPlayback()` still runs on the prepare failure path, and that the method still returns its fallback value, such as `null` from the previous and next lookups or the unchanged `currentIndex`.